The EMI plan bottom sheet does not build cleanly against the app's resources and the Material library. It points at a resource class in the wrong package, and it asks the sheet to open fully expanded through an unclear call. It should compile and still open fully expanded.

In EmiPlanDialog, R is imported from app.resources, which is probably not where this app's generated resources live. The app's R is com.fenrelia.app.telvitra.R, so any R.id or R.layout lookup resolves to the wrong class or fails to compile. Separately, after adjusting the bottom sheet's layout params, the dialog calls behavior.n0(BottomSheetBehavior.STATE_EXPANDED). The name n0 is unclear and is not part of BottomSheetBehavior's documented API. The intent is plainly to force the expanded state, and setState(STATE_EXPANDED) is the supported way to say that. I am keeping the expanded-state call in its current place rather than restructuring how the behavior is obtained.

UpiAppsDialog has the same two problems, so it gets the same fixes. It also moves to ButtonStyler and TextUtils, and other files probably need a similar look. A test should confirm that the EMI sheet opens in STATE_EXPANDED and that its views inflate from the correct R.